The ball add/remove listeners and other classes do their null and equality checks through an unclear helper, xe.n8_2, with the methods g, f and c. Nobody reading them can tell what those calls do. These checks should use the standard Kotlin intrinsics, so the intent is plain and behaviour stays the same, consistently across every affected class.

In BallRemovalCallable, onComplete checks isNewBallAdded, repository and task with n8_2.g and a parameter name. It compares ball ids with n8_2.c and checks the ball passed to the listener with n8_2.f. From the argument strings, "this$0", "task" and "ball", these look like the Kotlin runtime's parameter check, expression-value check and null-aware equality. The same pattern shows up in BallAddedCompleteListener, ItemViewHolder and DataObserver. I want to replace each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm mapping by call site, not by guessing one global rename. The message strings stay exactly as they are, because they show up in exception text.

The control flow stays the same: the snapshot-existence test, the iterator search for a matching id, and the listener being told even when no match exists. areEqual has to stay null-safe, since getId() may return null and betStatus in ItemViewHolder can be null. Other files import n8_2 too, so every import needs swapping before n8_2 can be considered unused. That still needs a look across the project. A test should pin down the current outcomes. A null task should throw with "task" in the message. Equal ids should match, null ids should compare safely, and the removal listener should be called exactly once per successful non-existent snapshot.